On the figure skating profile screen, tapping "Watch Live" or "Buy Ticket" crashes the app when no installed app can open the link. The tap should do nothing in that case. Separately, when the profile has no short program or free skating music description, the description fields show the literal text "null". They should be empty instead. Both problems make the profile screen look broken or unreliable to users.

The click handlers for the watch-live and buy-ticket buttons build an ACTION_VIEW intent from displayWatchLiveUrl or displayBuyTicketUrl and call startActivity directly. If the device has no handler for that URI, startActivity throws ActivityNotFoundException, and nothing in the fragment catches it, so the app crashes. I wrap each startActivity in a try/catch for ActivityNotFoundException. The catch does nothing, which matches the existing rule that a null URL leaves the click with no effect. I could check resolveActivity on the package manager first, but on newer Android versions that can return null because of package visibility limits even when a browser is installed, so catching the exception is more reliable. Showing a toast would add UI the screen doesn't have now, so I'm leaving it out. The logEventButton call for Buy Ticket still runs before the attempt.

The music descriptions fail for a different reason. The code uses it?.displayMusicSp.toString(). The safe call only covers `it`, and toString() on a null value gives the string "null", which then lands in the TextView. Changing it to ?.toString() lets null pass through, so the text is cleared. The same fix applies to displayMusicFs. A test should cover three cases: a URL with no handler does not crash, a valid URL still opens, and null music fields render as empty text rather than "null".